The WeChat app ID and the intent extra keys are typed out as raw string literals in several places. Examples are "YOUR_WECHAT_APP_ID", "INTENT_TITLE", "INTENT_URL" and "MENU_POSITION". If one copy goes wrong or falls out of sync, registration or extra lookup breaks with no error. Each of these values should come from one shared definition.

Right now MainTabActivity registers with WeChat by calling WXAPIFactory.createWXAPI and registerApp. Both calls take the literal "YOUR_WECHAT_APP_ID", so the ID lives in two spots inside onCreate alone. When it builds the WebViewActivity intent for the AgentOrder and MyOrder keys, it puts the title under the raw string "INTENT_TITLE". WebViewFragment, WebViewOtherActivity and LoginActivity do the same with their own literals for title, URL and menu position. A typo in any one of them would make getStringExtra return null, and nothing would flag it.

I'll read the WeChat ID from Constants.APP_ID and the title key from WebViewActivity.INTENT_TITLE. I'm keeping the key on the activity that receives the intent rather than in some general constants holder, because that is how WebViewFragment already references INTENT_URL. I'm leaving "LeftBtn", "LeftFunc" and the other button keys as literals for now. I still need to confirm that Constants.APP_ID holds the real ID and that WebViewActivity.INTENT_TITLE equals "INTENT_TITLE", so existing senders keep matching. A test should check that the title passed along actually appears in WebViewActivity.